The exercise detail screen has three problems. When it closes, the band connection-state listener it registered stays with the wearable manager, so band updates can keep reaching a screen that no longer exists. The saved exercise record stores an average speed that never reflects the workout, because it takes its value from the record itself rather than from the speed the screen tracked. And if the location-permission request returns with no results, such as when it is interrupted, the screen acts as if permission were granted. The listener should be released on close, the real average speed saved, and empty permission results treated as a refusal.

In registerWearableConnectionCallback the screen hands an anonymous IBandStateUpdateListener straight to shpApplication.mWearableManager.setBandConnectionStateCallback and keeps no reference to it. Its teardown path already clears realtimeExerciseCallback and dismisses the finish and pause dialogs, but it never touches the band callback. The manager keeps a reference to a listener that captures this activity. It can keep posting to the handler, setting mIsNotConnectedBand and setting realtimeExerciseService?.isRealtimeExercise to true after the screen is gone.

To release it, I need to know which listener is mine. So I store it in a new nullable field, mBandStateCallback, assign the object there, and pass it to setBandConnectionStateCallback through also so that registration stays in one expression. In teardown I clear mBandConnectionStateCallback on the manager only when it is identical (===) to my stored listener. Simply nulling it is tempting, but it is wrong when a new screen has already registered its own listener before this one finishes tearing down. That is the usual order when this screen finishes and the one below it resumes. An unconditional clear would cut that screen off from band updates. The identity check covers this, and it also covers the case where I never registered at all: then my field is null, so the manager's callback is written back to null only if it is already null, which is harmless. I am assuming the manager exposes mBandConnectionStateCallback as a writable property alongside the setter. That still needs a quick look.

In the code that fills exerciseDetailData, avgSpeed is set to MathUtil.toDoubleDotOne(exerciseDetailData.avgSpeed). It only rounds whatever value the object already holds, probably a default. The neighbouring moveDistance line reads mDistance, so the intended source is the activity's running average, mAvgSpeed, rounded the same way. No other fields in that block need to change.

For request code 47 the code calls grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all returns true on an empty array, and Android can deliver an empty result when the request is interrupted. Today that path goes on to checkAvailableGooglePlayService as if location access were granted. I add an isNotEmpty check first, so an empty result falls through to clickCancelButtonForLocationPermissionPopup, the same as a denial.

Tests should cover four things. After teardown, the manager's band callback is null when it still held this screen's listener. It is left untouched when another listener replaced it first. The saved record's avgSpeed equals the tracked average rounded to one decimal. An empty grantResults array for code 47 takes the cancel path, while a full set of grants still reaches the Play Services check.